When someone types @ somewhere other than the end of the message and then picks a user who is already mentioned, the wrong character is removed. The last character of the text goes instead of the typed @, which leaves an orphan @ and mangles the message. The typed @ should be the character removed.

When the chosen user is already in mAtUserIdList and the pick didn't come from the @ button (mIsFromAtClick is false), the code deletes the range len - 1 to len of the editable. That assumes the @ was typed at the very end. If the user moved the cursor back and typed @ mid-text, we strip whatever the text ends with and keep the stray @. The fix is to delete the character just before the cursor, from getSelectionStart() - 1 to getSelectionStart(), since the @ was just typed there.

The selection can be 0 or -1 when the field has no focus or no selection. It could also be out of range. For those cases I fall back to len so the old end-of-text behavior still applies. The rest of the block is unchanged, and it still moves the selection to the end afterwards. A test should type @ mid-text for an already-mentioned user, pick them, and check that only that @ is gone. It should also cover @ at the end and a missing selection.